The feed profile screen's live-message helper no longer lines up with the current helper APIs and needs to build again. New feed messages should still arrive live, with hidden messages filtered out and messages dropped until the list is ready.

Right now the collector filters MessageFlowHub.messageFlow with the extension call message.isHiddenMessage() and, before handling a message, gates on activity.initHelper.isReady(). Elsewhere the hidden check is now called as the top-level isHiddenMessage(message), as the universe feed list does, and the list helper exposes adapter as a property rather than getAdapter(). So I switch the filter to isHiddenMessage(message) and keep the isNewFeedMessage() half of it unchanged.

For readiness I probably can't rely on initHelper.isReady() any more. The closest signal the list helper gives is whether activity.listHelper.adapter.items is non-empty. One edge case is a profile that has loaded but has no posts: it now counts as not ready, so its live messages get dropped. That fits the existing comment that early messages are dropped, but whether it is acceptable still needs a look. A test should check that hidden messages are never sent to msgChannel, that a message arriving while the adapter is empty is ignored, and that one arriving after items exist goes into the ready branch.